Images in the HTML pages the app builds for its web views are not kept within the screen width. The stylesheet is meant to cap every image at the full width of the page and scale its height to match, but wide images still run past the edge and force sideways scrolling. This happens on both page variants, the one without padding and the one with 10px of body padding. Wide images should shrink to fit the available width with their aspect ratio kept, so that message and page content reads properly on phones.

Both getHTML and getHTMLWithPadding wrap the content in one long string literal. It holds a viewport meta tag, a small stylesheet, a jQuery script tag, and a trailing script that sends image taps to "native:loadImage:" plus the image src. In both stylesheets the image rule reads "max-width: 100%%". The string is built by plain concatenation with content and returned as it is, so the doubled percent sign reaches the browser literally. "100%%" is not a valid CSS length, so the web view probably drops that declaration and images keep their natural width. The same stylesheet already writes "width: 100% !important" for tables and "max-width: 100%" for paragraphs with a single percent sign, and those rules behave as intended. So the doubled sign looks like a slip, perhaps copied from a format string, and not something this code needs.

The fix is to write "100%" in the img rule of both methods. I considered the other route the code hints at, which is passing the template through String.format so that "%%" becomes valid. But then every other percent sign in the stylesheet, and any percent sign in the inserted content, would need escaping or would break the call. Plain concatenation with a single percent sign is simpler and matches the rest of the string.

The two methods differ only in body padding, so the same correction goes into both. Otherwise one variant keeps the overflow. "height: auto" is already in the rule, so with the width cap working, images scale down in proportion. I am leaving the jQuery source, the click handler, the table and paragraph rules, and the body margins as they are. Merging the two near-identical templates would reduce the chance of them drifting apart, but that is a separate cleanup.

A test should call both methods with some sample content and check three things. The result contains "img {max-width: 100%; height: auto;}". It contains no "%%" anywhere. The content still appears between the body tag and the trailing script. Ideally a check would also load a page with a very wide image in a web view and confirm that the rendered image is no wider than the viewport.